The box and layout accessors across the renderer are being renamed, and AbsoluteBox still calls the old names, so it falls out of step with PlaceholderItem and the other boxes. It should compute right, bottom and anchor-based positions through the renamed accessors, the same way PlaceholderItem does.

AbsoluteBox works out a child's offset in three ways. With an anchor that has a border, x comes from the anchor's `leftOffset`. With a non-auto `right`, x is the parent's `contentWidth` plus `getPaddingTop` and `resolvePaddingBottom`, minus the child's `getMaxWidth()` and the resolved right. With a non-auto `bottom`, y is built from the parent's `offsetX` plus `getMarginTop` and `resolveMarginBottom`. Several of these members are being renamed throughout the box hierarchy. PlaceholderItem, for example, now overrides `getOuterWidth` where it used to override `getMaxWidth`, and refers to its own horizontal position as `x` instead of `leftOffset`. So AbsoluteBox has to move to `anchor.x`, `getOuterWidth()`, `getPaddingRight` and `getMarginBottom`.

I am mirroring PlaceholderItem's right/bottom block line for line. That keeps the two copies identical and avoids adding a shared helper in the middle of a rename. I also need to check the other callers of the old names that are not covered here. A test should pin down the resulting x for a child with `right` set and the resulting y for a child with `bottom` set. It should also cover an anchored child whose anchor has a border, so that x follows the anchor's position.